When a user is shown pending legal texts (the ones handed over after login) and presses the accept button, the screen simply closes with RESULT_OK. The server is never told, so the texts stay pending and keep coming back. The user can never actually record their acceptance. Pressing accept on pending texts should register acceptance of exactly those texts with the backend and only then close the screen. When the screen only displays a text (from settings or the login screen), the button should keep closing it as it does today.

Right now LegalActivity reads the list of pending Legal objects from the intent extra into a local variable inside onCreate, renders each one, and forgets the list. onAcceptClicked just calls setResult(RESULT_OK) and finish(). Nothing is sent anywhere, so "accept" is only cosmetic. The backend has /api/add_legal_text for this, and a Legal needs an id before I can reference it. That means Legal gets an "id" field and getter, and UrlBuilder gets a buildAcceptLegalUrl next to buildLegalUrl.

I'll keep the list in a field so the click handler can reach it. If the list is null or empty, the screen was opened only to show a text, and I go straight to the completion path. Otherwise I collect the ids, take the session id from UserSession, guarding against a null instance the way a nullable session suggests, and build the URL with app version and device id. Then I show the progress dialog and call the static LegalAcceptLoader.fetch. I'm writing that loader in the same shape as LegalLoader: a Retrofit call on SocialApi, a status check through ResponseChecker, parseBaseResponse, and a callback interface that extends FailureListener. SocialApi needs an addLegalText method, which I still have to confirm or add.

I'm reusing onLegalAccepted as the single exit: dismiss the progress dialog, set RESULT_OK, finish. The no-legals branch calls it with null, which keeps the old behaviour in one place. Calling dismissProgressDialog when no dialog was shown should be harmless, but I should check BaseActivity's implementation.

On failure, the callback's failureCall fires and the screen stays open. I need to check that BaseActivity's failure handling dismisses the dialog so the user can retry. I'm not adding a separate failure override here. A test should pin several things down. An intent with pending legals sends the request with their ids and finishes with RESULT_OK only after the response. An intent without legals finishes immediately without a request. A failed request leaves the activity open.